Two things go wrong with claims when the server misbehaves. If submitting a claim is answered with 20005 (the request time is out of step), the request is probably sent again with no limit, so the user waits forever and never hears back. The claim should be resent a few times and then the user should see "请求超时，请重试". On the my-claims list, if the first load fails, tapping edit does not work. A page that fails to load is also skipped, not asked for again on the next pull. Both should behave normally.

In MyClaimIndemnityActivity, onMyClaim answers a 20005 by calling itself again with no condition, so a server that keeps saying 20005 causes endless requests. The adapter is built on each page-1 success, so, as the existing comment says, it is null until the first one. Until then mListView has no adapter, so edit mode and pulls have nothing to act on after a failed first load. onFailure only closes the progress dialog. pageNumber has already moved on, so the failed page is never asked for again. The claim-posting screen probably has the same unbounded 20005 loop, and I still need to look at it.

I will cap the 20005 resend with a retries counter, at most 3 more attempts, rather than dropping the resend. A single out-of-step answer is usually cured by asking again. I will create the adapter over the shared list in setup so the list always has one, and notify it when the dates reset the list. In onFailure, when the page was above 1, I will step pageNumber back so the next pull repeats that page. Page 1 needs no rollback. Once the list has an adapter from the start, the shared TestSupport helper can no longer assert a null adapter. It must accept one that is empty, and its reload-keeps-rows half should become its own step.

The tests should pin down that a post answered 20005 every time ends in the "请求超时，请重试" toast rather than hanging. With 27 stored claims and /claim/myClaim failing, opening the list, tapping editors, and pulling up (which also fails) should not break anything. Once the server recovers, one more pull should show exactly 7 rows, which proves the failed page was asked for again.